When the question detail screen opens a question that no longer exists, it should tell the user the question was removed and then close, rather than staying open on an empty page. The J11 test should cover this case alongside the normal detail with answers.

The J11 test, questionDetailWithAnswers, currently covers only the good path. It starts QuestionDetailActivity with id 5401, waits for the title, and checks the asker's name and that the comments adapter holds one answer. Nothing checks what happens when the id points to a question that has been removed. In that case the screen probably stays open on an empty page, or it may fail somewhere in the load.

I will extend the same test rather than write a new one, because the fixture setup is already in place. The new step starts a second QuestionDetailActivity with id 9999, which the test server should not know, and waits until isFinishing returns true. Waiting on the finish, instead of asserting it straight away, allows for the asynchronous load. I am not asserting the notice text in the test, so a change to the wording will not break it. I also update the doc comment so it states that a removed question says so and then closes. The activity must actually finish when the server answers "not found", and I still need to check how the code handles that path.